Resolving a content URI to a file path can leak resources. In getFilePathFromContentUri the cursor is closed only if nothing in between throws. In createTemporalFileFrom, a failed read or write while copying the stream into the cache leaves the FileOutputStream open. Both should always be closed, whether the step succeeds or fails, so repeated picks do not pile up open handles.

Right now getFilePathFromContentUri queries the resolver, reads either the DATA column or DISPLAY_NAME, and calls cursor.close() only at the end. If getString or getPathFromInputStreamUri throws, the cursor is never closed. createTemporalFileFrom opens a FileOutputStream and copies the input in a loop, then flushes. Its close sits in a try/catch that runs only after the loop finishes, so an IOException from read or write skips it. I wrap the cursor work in cursor.use. That closes it on every path, and filePath is still returned afterwards. For the output stream I move the loop and flush into a try and put the existing close-and-print-stack-trace into finally. I do this instead of using use, because a failing close should stay quiet the way it is now.

The copy logic and the return values do not change. The input stream is still the caller's to close. copyFile elsewhere closes its streams with use instead, and saveVideoToSystemAlbum leaves the closing to copyFile. A test should make the stream's write throw and check that the output stream was closed. A second test should check that the cursor is closed when path resolution throws.